Several LiveData observer classes, including ActionObserver for PrivacyPolicyFragment, implement an interface called `androidx.lifecycle.u_2`. The name is unclear and does not match the lifecycle library's observer type. These classes should implement the library's `Observer` interface directly, so they read clearly and type-check against the real API.

ActionObserver imports `androidx.lifecycle.u_2`, implements it, and tags `onChanged(Object)` with an override comment naming `u_2`. The same unclear interface name appears in CropObserver, CropFragmentObserver, PersonalDetailsFragmentObserver, ConsumptionObserver and ChangeObserver. Because its only method is `onChanged`, the name probably refers to the lifecycle `Observer`. I will reference `androidx.lifecycle.Observer` itself rather than keep an alias or wrapper, since an extra indirection only hides what these classes are.

The behaviour of `onChanged` does not change. In ActionObserver, kind 0 still opens a map location and any other kind reloads the policy. I am only updating the import, the `implements` clause and the override comment. Every file that mentions `u_2` has to move together. Any remaining reference, and possibly a local declaration of `u_2`, still needs a search so nothing is left dangling. A useful test is that each observer can be registered on a LiveData and that `onChanged` still branches on `kind` as before.